The dropdown menu row binding, like several other hand-maintained binding classes, matches and notifies its bound variables by hard-coded numeric ids (99 for item, 19 for checked). Those numbers silently go stale whenever the generated binding-id table shifts, and then setVariable stops recognising variables. Every binding should follow the project's generated ids so it keeps working as variables are added.

Right now ItemDropdownMenuBinding.setVariable compares variableId against the literals 99 and 19 to dispatch to setItem and setChecked. The setters also pass those same literals to notifyPropertyChanged. The numbers only mean anything as positions in the project's generated BR table. Once any binding variable is added or renamed, that table is probably renumbered. The literals would then point at the wrong variable, or at none. setVariable would return false for a real item or checked, and property-change listeners would hear the wrong id. Nothing fails at compile time, which is what makes it dangerous.

The fix is to import co.galtefen.BR and use BR.item and BR.checked in both the dispatch and the notifications. That way the comparison and the notification can never drift apart. I could instead re-sync the literals by hand, but that just resets the clock. The same pattern exists in the other binding classes that use 99, 21, 90, 56, 174 and 196, and they need the same treatment. Some of them have comments that cite the numeric id, and those need updating. A test should show that setVariable(BR.item, …) and setVariable(BR.checked, …) return true and set the fields, that an unrelated id returns false, and that the setters notify with the BR ids.